The chat room screen crashes in two places. Opening it through the static factory leaves the fragment with no arguments, so code that reads them can fail. Refreshing the room's follow info also crashes when the anchor avatar view has no tag yet. Both paths should work without crashing.

Right now `newInstance()` returns a bare `ChatRoomFragment` with no arguments Bundle. Any code that calls `getArguments()` and puts values into it or reads from it then hits null. Parent classes or callers may do this, which probably needs a look. Giving every instance an empty Bundle from the factory is the least invasive fix. It beats adding null checks at every use, and callers can still fill in the Bundle later. In the follow-info update, the early return compares `roomFollowInfo.getRoomPic()` with `anchorHeadView.getTag().toString()`. On the first load the tag is probably unset, so calling `toString()` on null crashes.

The fix passes the tag object straight to `equals`. A null tag then just compares false and the update goes ahead. If the tag is the pic string, the comparison gives the same result as before. The guard still calls `equals` on `getRoomPic()` from the follow info, but the emptiness check is done on `roomViewModel.getRoomPic()`. Whether those two can differ, or whether the follow info's pic can be null, still needs a look. Tests should confirm that `newInstance()` yields non-null arguments. They should also check that a follow-info update with an untagged avatar view doesn't throw and proceeds past the guard, and that a matching tag still returns early.